Some local names in the Bluetooth scan alarm handling of `BluetoothManager` are unclear or break the code's naming style. One is `InterVal`, with odd capitalization. Another is `appContextCopy`, which suggests a copy although the value is simply the application context. Related SDK code is being cleaned up the same way so that names say what the code does. This method should read the same way, with no change in behavior.

In the scan alarm method, the stale-stay window comes from a local called `InterVal`. It holds `getScanInterval(context)` cast to float, and the code multiplies it by 1.5 to get `activeMillis` for `StayTracker.deleteStaleStays`. That capitalization looks like a type or constant and does not match the lower camel case used elsewhere. Later, `context.getApplicationContext()` is stored in `appContextCopy` in two separate scopes. One is the BLU300 branch, which builds `BluetoothScanner` and `Blu300ScanHandler`. The other is the iBeacon branch, which starts `IBeaconScanTask`. Nothing is actually copied, so the suffix misleads. I'll rename these to `interval` and `appContext`. This is purely a rename.

Other files in this cleanup rename public and package-level methods, such as `setDelayedAlarm` and the async fetch helpers. Those need their callers updated. Here, though, everything is method-local, so I don't need to touch anything outside this method. The two `appContext` declarations sit in separate blocks, so they don't clash. In the BLU300 branch the variable must stay `final`, because anonymous or inner code may capture it. I'll keep it that way. No test should change behavior. The existing behavior worth pinning down is that stale stays are deleted using 1.5 times the scan interval, and that both scanners receive the application context rather than the caller's context.